When a Gauss projection project is created, the forward, inverse and zone-change recalculation reads its point lists from the project that is currently open in the main screen, not from the project being created. The results can land on the wrong project, or fail when none is open. Each project's points should be computed from that project alone.

The calculation block in GstyNewActivity walks three lists: forward (正算), inverse (反算) and zone change (换带). For each item it builds a fresh Gaussprojection and runs it. The trouble is where the lists come from. Each one is fetched through the static GstyMainActivity.xm_data, which holds whatever project the main activity last loaded. That is probably not the project this screen is building. If it is null, the loop fails before any point is computed. If it is another project, that project's results get overwritten while the new one keeps stale or empty results.

I'll read all three lists from the local `data` object this method already works with. I could instead assign the new project to xm_data before calculating, but that changes global state the main activity depends on. Other places in this class that still read xm_data need a look. A test should check that computing a new project while xm_data holds a different one leaves that other project unchanged and puts results on the new project's items. It should also cover empty lists.